In the order screen's payment-code selection, the balance checks compare against two int locals, countMini and countBig, that are always zero. Readers can't tell that these only mean "zero", and a comment has to explain it. The checks should say plainly what they test, with the resulting payment codes unchanged.

The order screen picks the payment code in a fixed order. "5" is used when priceType is "积分". "4" is used when both the coin and cash toggles are on and both coinBalance and the parsed cash are non-zero. "3" is used when cash is on and non-zero, and "1" when coins are on and non-zero. Everything else gets "0". The non-zero tests compare against countMini and countBig, two int locals set to 0 and never changed. Their names suggest thresholds, which is why a comment had to say they are only comparison values. I'll compare directly with the literal 0, drop both locals, and trim the comment to describe only the mapping. The values and the order of the conditions stay the same, so each branch's result does not change.

A named constant is the obvious alternative, but it would only add indirection for a plain zero test. The comparison was already double against int, so the literal 0 gives the same numeric check. That includes negative balances, which still count as non-zero. A test should pin the branch table: points gives "5"; both toggles on with non-zero balances gives "4"; cash only gives "3"; coins only gives "1"; a zero balance under a checked toggle falls through. The sibling activities get the same kind of tidy-up, inlining single-use locals.